The barcode rendering in GiftDetailActivity uses a local variable named `hmm` as the column width passed to `setPixels`. The name says nothing about its purpose, which makes the column-by-column drawing loop harder to read. Give it a name that states what it is, with no change in behaviour.

Right now the method builds a bitmap whose width is `bitMatrix.width` and whose height is 640. For each column `i`, it fills `pixels` with black or white depending on `bitMatrix[i, 0]`. It then calls `setPixels` with a stride of `hmm` and a width of `hmm`, where `hmm` is 1. The comment already explains that a stride and width of 1 write exactly one pixel column at x = i. The variable name is the one thing that does not say so, and a reader has to work backwards from the call to see what `hmm` means.

I'll rename it to `columnWidth`. It is passed as both stride and width, and in this case both really are the width of a single column. Splitting it into separate stride and width names would add noise for no gain. It is a local rename only, so nothing else in the code depends on it. The barcode image should come out the same as before.